In the in-game tests, the main screen and the game detail screen stay resumed after the game starts. They keep listening and take app events that should reach the game, so in-game behaviour such as the real-name prompt cannot be tested. The test path should stop the screens behind the game, as a device would.

Today openMain builds MainActivity with Robolectric's setup(), initialises services, loads the user info and settles until the stored phone shows. It then returns only the activity, so the ActivityController is lost. The in-game path has no handle on the main screen and cannot pause or stop it. It stays resumed behind the game screen and probably still consumes events from the app-wide event bus, for example the one that would open the in-game authentication dialog.

I'll keep openMain's signature for its existing callers and make it delegate to a new function, mainScreen, that does the same setup and returns the controller. InGamePath can then take that controller and pass its activity to openGame. When the game screen first appears, it pauses and stops both main and detail. Because the detail screen may now already be stopped, leave has to avoid stopping it a second time. The MobileirdcActivityTest should assert that the authentication_in_game fragment appears, on a fresh install where the event bus is also reset.